The RFID order-check test stops after checking the coupon-adjusted total, so nothing verifies that paying actually places an order. Cover the pay step too: the RFID cart should become a server-side order while the shopper's online cart is left untouched.

Right now the test in OrderCheckRFIDActivityTest applies a coupon, checks that the displayed money reads "￥179.00" for 199 minus 20, and then finishes the activity. The pay button, order_check_pay_bu, never gets clicked, so submitting an RFID order has no coverage. A regression that drops the RFID order number, sends the wrong order type, or clears the online cart would go unnoticed.

I plan to snapshot the server's carts table before paying and then click pay. Submission is probably asynchronous, so I wait with settle, up to 10000 ms, for the orders table to contain rfid_order_no "RF7001". Then I read the last order and check four things: order_type is 5, total_pay_amount is 199.0 (the pre-coupon amount, which I'll confirm matches how the server stores it), goods has 2 entries, and the carts table string is unchanged. That last check pins down that checking out an RFID cart never touches the regular cart.